The static registry of provisioning state objects is read and changed from several threads with no coordination. Concurrent create, lookup and release calls can corrupt the registry or return stale entries. Access to it needs to be thread-safe so that lookups and releases stay reliable.

Right now the creation path puts the new ProvisioningState into the static `map` and then reads `map.size()` for the debug log. `getProvisioning` and `releaseProvisioning` call `map.get` and `map.remove` directly. None of these are synchronized, so a release on one thread can race a put on another. I will guard every touch of `map` with the shared `lock` object. In the creation path I take the size inside the same critical section as the put, so the logged count matches that insertion, and I call `Z7Logger` after leaving the lock so the lock is not held during logging. I am keeping an explicit lock rather than switching to a concurrent map type. That keeps put and size atomic together and needs no change to the map's declaration.

I still need to check how `lock` is declared. I also need to check whether the existing-entry check earlier in the creation method runs under the same lock. If it does not, two threads creating the same id could each build an object, and the later put would win. A test should run many threads creating, getting and releasing distinct ids at once. It should then confirm that each created object is returned by `getProvisioning` until it is released and is gone afterward.